The catalog object message can carry an item's data, but it has no place for measurement unit data. When a catalog object describes a measurement unit (the unit itself and how many decimal places quantities sold by it keep), that payload either cannot be built or gets dropped into unknown fields, where callers cannot reach it. The message should expose measurement unit data alongside the existing fields. That data has to survive building, copying, equality, hashing, toString, and round-tripping through the wire format and parcels, so that features selling by weight or volume can read the unit and its precision.

CatalogObject today holds four fields: type at tag 1, id at tag 2, image_id at tag 3 and item_data at tag 4, which is a CatalogItem. Everything around those fields is the usual Wire message shape. There is a pair of constructors, one of which takes an unknownFields ByteString. There is a newBuilder that copies each field, equals and hashCode that fold in each field after unknownFields, and a toString that appends the non-null ones. The Builder has a setter per field and a build() that calls the full constructor. The adapter sizes, encodes and decodes tags 1 to 4, and any other tag goes to readUnknownField. So a serialized object that carries measurement unit data at another tag decodes without error, but the data ends up as opaque unknown bytes.

There is now a CatalogMeasurementUnit message in the same resources package. It holds a common MeasurementUnit and an Integer precision, and it has its own ADAPTER and Parcelable CREATOR. What is missing is a typed slot on CatalogObject that points to it. I give it tag 5, the next free tag after item_data, and name it measurement_unit_data to match the item_data naming. I annotate it with @WireField like the other fields, though the Parcelable creator goes through the hand-written adapter, so it sees the field only through the tag 5 entries there.

I could keep the old four-argument constructor and add an overload, so callers do not break. I am choosing to follow the generated convention instead, which has exactly one short constructor and one constructor with unknownFields. That way the Fee change, where amount is simply appended to both constructors, and this class keep the same shape. The cost is that every direct caller of new CatalogObject(...) with four or five arguments has to pass the extra argument. Those call sites still need a look, and most of them probably go through the Builder anyway. I append the new field last in both constructors, just before unknownFields, so existing argument positions stay the same.

Every per-field touchpoint has to change in step. These are the field and its annotation, both constructors, newBuilder, the equals chain, the hashCode accumulation, the null-guarded toString append, the Builder field and fluent setter, build(), encodedSize, encode, and the decode switch case 5. If I miss the decode case, the data keeps falling into unknown fields. If I miss newBuilder, a copy silently loses it. If I miss equals, two objects that differ only in unit data compare as equal.

On edge cases: a null measurement_unit_data has to behave like the other optional fields. Then encodedSizeWithTag and encodeWithTag contribute nothing, hashCode adds 0, and toString skips it, so existing item-only objects serialize to the same bytes as before. Bytes written by an older producer that lack tag 5 decode to null. Bytes from a newer producer are now typed instead of unknown. The cached hashCode is fine because the field is final.

A test should build a CatalogObject with a CatalogMeasurementUnit that has a non-default precision, encode it with ADAPTER, decode it, and assert that the result equals the original and that measurement_unit_data matches. It should also check that newBuilder().build() preserves the field, and that two objects differing only in this field are unequal. A case with the field null should produce the same encoding as an object built without ever setting it, and toString should mention measurement_unit_data only when it is set.